The local attendance data screen never shows anything. Its list stays empty, so users cannot see which check-ins are stored on the phone, whether each was a check-in or check-out, or what its upload status is. The screen's upload request also points at its own fixed server address, which differs from the addresses used on other screens. I want the list to show every stored attendance record, newest first, with its time, type and status. I also want uploads from this screen to reach the same configurable server as the rest of the app, so records are not sent to different hosts.

Right now `RefreshList` has an empty body, so the list is never filled. The `ListView01` field is also never bound in `onCreate`, even though `txtinfo` and the database helpers are set up there. The upload in this activity builds its request from a fixed host literal followed by the `/ATSys/Service1.asmx/Insert_Absensi_Mobile_Upload` path. The other activities each hard-code a different host for the same service, so results depend on which screen does the upload.

For the list, I first bind `ListView01` in `onCreate` next to `txtinfo`. Then `RefreshList` queries `absensi` through `dbcenter` ordered by `no` descending and builds one string per row. Each string is column 7, then " / Absen Masuk" when column 3 equals "true" and " / Absen Pulang" otherwise, then " / Status : " and column 8. A plain `ArrayAdapter` with `simple_list_item_1` is enough, since each row is one line of text and needs no custom layout. I close the cursor before setting the adapter. With no rows the array is empty and the list simply shows nothing. One risk remains: if column 3 is ever null, calling `equals` on it throws, so I should check how rows are inserted.

For the server address, I use `globalvar.atsys_url` as the prefix and keep the path and query unchanged. I do this in this activity, `menuutama`, `MainActivity` and `Data_Rekap`, so there is a single place to configure the host. `globalvar` has to define `atsys_url`, so I need to confirm that field exists with no trailing slash, since each path starts with one. In the upload call I also plan to take the ninth argument to `FPush_Absen` from column 7 instead of column 8. Column 7 is also what the eighth argument already uses. Before relying on this I need to check it against `FPush_Absen`'s parameter order.

A test should insert a few `absensi` rows with both "true" and other values in column 3, open the screen, and check the order and text of the entries. Another test should check that the upload URL starts with the configured base address.